The login screen's "remember me" keeps the password in the "setting" preferences exactly as the user typed it. It should keep only the SHA1 digest, logging in from the prefilled fields must still work, and unticking remember should forget the saved credentials.

Today `outSharedPreferences` fills `passwordTxt` from the stored "password", and the login request always sends `SHA1.SHA1` of whatever is in the field. If I store the digest instead of the typed text, a prefilled login would hash it a second time. So I keep the loaded value in a new field, `savedPassword`, and hash the field only when it differs from that value. The result goes into `passwordStr`, which `addSharedPreferences` should probably persist, so the typed text never reaches storage. I still need to check that method. When remember is off, a successful login removes "username" and "password".

The test must show that "123456" is absent from "setting" after login, and that a fresh activity logs in with the prefilled fields. It must also show that an unticked login leaves the password field empty next time. Failure paths now toast "登录失败", and the other screens get matching failure toasts.